This runnable does not build against the libraries the project depends on. Its default branch works through project-local player, analytics and media-period types and an unclearly named Guava builder, none of which exist in the served ExoPlayer 2 and Guava artifacts. Case 0 calls an `OfflineLicenseHelper` method by a name that points to no single real operation. The wanted outcome is that the default branch still hands the built media-period queue and the reading period to the player's analytics. Case 0 should fail loudly instead of guessing which license-helper operation was meant. The file must compile and behave predictably alongside its sibling runnables.

Right now the default branch casts the target to a local `TrackSelectionHost` and builds the period list from an `ImmutableList.a_2` via `g()`. It then reaches into `PlaybackAnalytics` and its `PeriodTracker` and rewrites the tracker's state by hand. It replaces the queue even when the list is empty, and sets the head and latest periods only when there are entries. It looks up the current period only when none is set, and updates the timeline from the player on every call. Case 0 forwards the session, the helper and a settable future to `OfflineLicenseHelper.b`. None of these names resolve against the real ExoPlayer 2 and Guava artifacts, so the file cannot compile.

For the default branch, I won't replicate that tracker logic against library internals. The library's `AnalyticsCollector` has a public `updateMediaPeriodQueueInfo(List, MediaPeriodId)` that does the same work: it sets the queue, the head and reading periods, the current-period lookup when unset, and the timeline update. Calling it keeps the behaviour in one place. The catch is the host object: the media period queue class is package-private in the served 2.14.2. I can't name its type from this package, so I hold it as a plain `Object`. I read its `analyticsCollector` field by reflection with `setAccessible(true)`. Writing a subclass or a same-package shim would be heavier and more fragile than one field read.

Case 0 is different. `OfflineLicenseHelper` posts three lambdas that each take the session, the helper and a settable future. Nothing here tells me which one `b` is. Calling the wrong one would silently do the wrong license operation, so I'll throw `UnsupportedOperationException` carrying "OfflineLicenseHelper.b". That makes any hit obvious.

On edge cases, the `getClass()` null check on the host stays, so a null target still fails early with a NullPointerException. The list now comes from `ImmutableList.Builder.build()`. The old code only required `periodId` to be non-null when the list had entries. I'm passing it straight through, and I should probably check how the collector treats a null reading period with an empty queue. If the field is missing, or access is refused under a different library build, I wrap the exception in `IllegalStateException` so the cause surfaces. I still need to confirm that `analyticsCollector` is the exact field name in 2.14.2. The sibling runnables get the same treatment. `VideoFrameDetectRunnable` throws for `OfflineLicenseHelper.a`, `MultiTaskRunnable` throws for the DRM dispatcher lambda, and other dispatchers' private listeners and callbacks are read by reflection too.

A test should build a real media period queue with a mock or spy collector. It should run the default branch with a populated builder and a period id, and assert that `updateMediaPeriodQueueInfo` receives exactly that list and id. It should also cover an empty builder. A second test should assert that case 0 throws `UnsupportedOperationException` with the "OfflineLicenseHelper.b" message. A third should assert that a host lacking the field yields `IllegalStateException`.